When a tool is added with mxtool from a tool file that declares attributes, such as a product-name, those attributes are lost once the daemon restarts. Listing the tool afterwards no longer shows them. Client attributes of any object should be stored with it in the repository, so that they come back after a restart in their original order. Clients that attach attributes to tools depend on them lasting.

Today MxObject stores only GUID, CreatedBy, CreatedTime, ModifiedBy and ModifiedTime. The client attributes live in an MxClientAttributesMap that is only in memory, so they survive while the object is cached and are gone after a restart. MxNameValuePair is a plain Serializable holder with final name and value fields. I'll make it an MxPersistentObjectIfc with Name, Value and Index, kept in a table "hpmxClientAttributes" keyed by ObjectLUID. I'll add a no-arg constructor and setters so the repository can fill it, and add "ClientAttributes" to MxObject's persistent attributes. Rows keyed by the owner's LUID fit the way "hpmxObject" is keyed, and they are better than serializing the whole map into one column. On load, setClientAttributes has to sort the pairs by index before fromArray, because the repository may not return rows in order and multi-valued attributes need their order kept. How the repository handles an array-valued persistent attribute, and whether stale rows are removed when attributes change, still needs a look.

For the test in this class, toolFile gets a product-name attribute, and its comment is updated to say so. A new test adds a tool from such a file, stops the server, starts the daemon again, lists the tool with mxtool -l f -t, and checks that the output still contains the product-name element with value "mx test". That checks the full round trip through the repository rather than just the cache.